The CallActivity test class builds its activity in two places. The shared open helper takes only one extra string. The test for an incoming call arriving alongside an outgoing request needs two extras, so it repeats the whole setup by hand: it grants permissions, builds the intent with LISI as callInfo, runs setup, and idles the main looper. That copy can drift from the helper. The test class also uses a fully qualified java.util.Arrays in the deny helper. I want every test to share one launch path, accept any set of extras, and behave exactly as it does today.

Today `open(extra, json, granted)` calls `signIn(1)`. It grants `PermissionConstants.permissions` when asked. It builds an Intent for `CallActivity` with `callInfo` set to `LISI` plus one extra. It then runs `setup()` and idles the main looper. `grantedIncomingCallShowsItsFragmentBeforeTheOutgoingOne` cannot use this because it needs both `callNtf` and `callReq`, and it signs in as user 2, not 1. So it repeats the grant, build, setup and idle steps inline.

I plan to split the helper. A new overload takes an Intent carrying the extras plus the granted flag, and it does everything except sign in. It merges the extras with `putExtras` on top of the intent that already holds `callInfo`. The existing single-extra `open` keeps its `signIn(1)` and then delegates by wrapping its one extra in a bare `new Intent()`. Signing in stays outside the overload on purpose. That way the two-extra test can keep its own `signIn(2)` without a second sign-in to user 1 overwriting it. I could have added a varargs key/value helper instead, but an Intent is already a typed bag of extras and keeps the call site readable.

One edge case: `putExtras` copies the extras bundle. If a caller ever passed `callInfo` itself, that value would replace `LISI`, because it is applied after. No current caller does this. Existing callers should see the same intent as before, since the single-extra path ends up with the same two extras.

While I'm here, I'll import `java.util.Arrays` and use the short name in `deny`. For verification, the rewritten test must still assert that `CallVideoNtfFragment` is shown and that the name view shows 李四. The other tests that call `open` should pass unchanged.